The colour constants in the Compose theme use lowercase names such as white, black and gray100, which breaks the Kotlin/Compose PascalCase convention for top-level colour values and stands out next to RLTheme. I want them renamed to PascalCase, and every composable that uses them (starting with RLBottomSheet) updated to match, so the codebase builds and reads consistently.

RLBottomSheet imports black, gray100 and white from the theme package. It uses white as the sheet's containerColor, black as its contentColor and title text colour, and gray100 for the HorizontalDivider under the header. The theme's colour declarations are moving to PascalCase (Black, Gray100, White, plus others like Main and Gray800 used elsewhere). Once that happens, these lowercase imports will no longer resolve. Renaming is purely about identifiers, so nothing visual should change: the same colours land on the same slots.

I'm choosing a straight rename over keeping deprecated lowercase aliases. Aliases would leave two names for each colour and invite drift. This is a compile-time-checked sweep, so every caller has to move in the same change: FilteredTC, SelectionBottomSheet, a fragment using White, and probably more. A project-wide search for the old imports should confirm none remain. This file has no behaviour to test. A successful build and unchanged previews or screenshots of the bottom sheet are the real checks, and they should show identical header, divider and background colours.